Tidy a few spots in `MatchFragment` and `WorkFragment` so the code reads more explicitly: how the saved account info is loaded, how the fallback value 100 is returned, and how the bank flag is passed to `StringUtil.matchOnceAtLeast`. What users see must stay exactly the same.

In `MatchFragment` the object read from `SharePreferenceUtil` under `ACCOUNT_INFO` is cast and assigned straight into the nullable `accountInfoResultBean`. The next line takes `companyList[0]` from it. I want the cast result in a local value first and then assigned to the field, so the load step stands on its own. Further down, a callback returns `position` while enterprise info is not uploaded and `isOut()` is false; otherwise the if-expression yields 100. I'm writing that branch as an explicit `return 100`. Inside an expression that is already returned, this gives the same result.

In `WorkFragment` the bank flag goes to the vararg `matchOnceAtLeast`. I'm passing it as a spread one-element array, which still delivers exactly one value. A test should pin that `ll_submit` shows only when a flag matches "w". The callback should give `position` or 100 under the same conditions. A bank flag of "", null or "c" should still open `PublishProjectActivity`, and any other value should go to `AccountUtil.publish`.